When Android kills the app's process while the basket, order or product-detail screen is open, the system later recreates that screen on its own. At that point the store data is gone, and the screen either crashes or shows nothing. Each of these screens should instead close cleanly when it comes back with no store loaded. Separately, the order form has to reject an invalid email address even for stores that do not ask for a delivery address, so that such orders are never emailed out.

Right now the order tests assume the store stays parsed in the static state behind MainPresenter for the whole run. The teardown only stops the SMTP server and clears the basket items, so any setting a test changes, like turning off requestAddress, carries over into the next test. That hid two things. The first is what happens when BasketActivity, OrderActivity or ProductDetailActivity is recreated from a saved Bundle after the process died. MainPresenter.getStore() is then probably null, because nothing re-parses the store until the splash/main flow runs. The second is email validation when the address fields are turned off. That validation is probably tied to the address branch, so it gets skipped.

For the restored screens, each of these activities should check for a missing store during onCreate and finish itself. Re-parsing the store inside them is not worth it: the basket itself would be lost, and MainActivity already handles reloading. Email validation should run whatever requestAddress is set to. For the teardown, I'd rather drop the whole store with StoreApp.forgetStore() than undo individual fields by hand. That way every test starts from a freshly parsed bundled store with an empty basket, and the catalog and contacts tests switch over to the same approach.

The tests need to pin down two things. First, after forgetStore, each of the three screens built with create(new Bundle()) reports isFinishing, and the assertion message names the screen. Second, with requestAddress set to false, "anna at mail" gets the "Invalid email address" message and no SMTP message goes out. The activity code and the address-free form path still need a look to find exactly where the store is read first.